Articles from the home tab and from the article list tab should open in the same article screen, showing title, time and content. Today the two lists hold different article types, so they cannot share one adapter and one detail screen. Opening an article should work the same from either tab.

Right now the loop in Index2Fragment's onNext treats each entry of articlelist.articles as an Articlelist.Article. ArticleContentActivity casts its "article" extra to Index.Article, and IndexFragment feeds Index.Article items into ArticleAdapter. A list tab that still carries Articlelist.Article would probably fail that cast, or not fit the shared adapter, when an article is tapped. I would rather have one article model than keep two parallel classes with separate adapters and activities. So Articlelist should probably hold Index.Article. This fragment then only needs the new import and the new element type in its loop. The loop only assigns each entry to nn and never uses it, so nothing else here depends on the old type.

What else has to change still needs a look: Articlelist itself, ArticleAdapter's item type, and anything that still refers to Articlelist.Article. The Index.Article fields, such as TITLE, CREATETIME and CONTENT, need to match what the article list endpoint returns, or those values may come back empty. A test should check that tapping an item in Index2Fragment opens ArticleContentActivity with the right title and time and no cast failure. It should also confirm that both refresh and load-more still fill the list.